On the login screen, the 60-second countdown started after a verification code is sent keeps running when the user leaves the screen. It keeps updating the get-code button of a screen that is already destroyed. The countdown should stop when the screen goes away, so nothing ticks against dead views.

After a code is sent successfully, MLLoginActivity shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables tvGetCode and sets its text to the remaining seconds. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or finishes logging in before the minute is up, the timer goes on firing. It touches views of a destroyed activity and keeps the activity, through the captured tvGetCode, alive until it ends.

I'll store the timer in a nullable countDownTimer field when it is created. Then I'll override onDestroy to cancel it before calling super. The null-safe call covers the case where no code was ever requested. I'm not cancelling in onStop, because a user who briefly switches apps to read the SMS should still see the countdown. One thing still needs a look: if a code is requested again while a timer is running, the old timer isn't cancelled first, and the field would simply point to the newer one. A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterward.